The profile screen needs fixing. Today the save spinner turns on before the form is checked, so a failed check or a missing profile leaves it spinning. A photo the user picks is dropped when the profile is saved. The club, city, birthday and coach first and last name cannot be edited from the form. The view model also no longer builds against the current profile model and the network error types. Users should be able to edit and save all of these fields and a new photo, and see the spinner only while a save actually runs.

Right now `saveProfile` sets `_showProgress` to true as its first action and only then calls `validateProfile()`. If validation fails, or `_profile.value` is null, the coroutine never launches. The comment there says its two posts always run once a save starts, so I take it that they clear the spinner, but they never get the chance. The spinner is left on. The method also sends `_profile.value` exactly as it stands. Any photo the user has just picked, held in `profilePhoto`, never reaches the server.

The file also fails to build against the rest of the project. The profile model exposes `name` and `surname`, not `firstName` and `lastName`. That breaks both `validateProfile` and the two name setters. The connection failure type to catch is `api.RequestFailedException`, not `exceptions.ConnectionException`. And there is no `L` annotation in `androidx.annotation`. What the method needs to say is that it runs on the main thread, because it writes LiveData through `.value`, so `@MainThread` is the right marker. Renaming the model fields back is not an option, because the model and other screens already use the new names. I adapt this file to them.

For the spinner, I move `_showProgress.value = true` inside the `_profile.value?.let` block, after validation has passed. I could instead reset the spinner in each early-exit branch. That is easy to get wrong and adds states to reason about. With the move, the spinner is raised only on the path that reaches the coroutine, which is the path the comment promises will post back. I keep the catch order intact: `IOException` and `RequestFailedException` before the general `Exception`, so connection failures still map to `R.string.no_internet`. I update the comment to name the new type.

For the photo, I build the profile to send from the loaded one. If `profilePhoto` is set, I copy the profile with `photo` set to a Base64 encoding of the bytes, and otherwise I use the loaded profile unchanged. I use `Base64.NO_WRAP` so no line breaks end up inside the string field that goes over the wire. The copy is local to the save and does not touch `_profile`. The form does not flicker, and a later edit does not carry a stale encoded string into LiveData. Whether `profilePhoto` is reset after a successful save is worth a look, but it is not needed for correctness here.

The model now carries `club`, `coachFirstName` and `coachLastName`, alongside the existing city and birthday. I add setters for club, city, birthday and the two coach names. Each follows the same pattern as the name setters: it checks `allowUpdating` and copies the current profile if there is one. The activity's field wiring then has one setter per form field. I skip validation for these fields, because none of them is required the way the names are. `validateProfile` keeps stopping at the first failing field. The only change there is which properties it reads.

A test should pin down several cases. A save with an empty first name leaves `_showProgress` unset and sets the name error. A save with no loaded profile does not start progress. A save with a picked photo sends a profile whose `photo` is the unwrapped Base64 of those bytes, and a save without one leaves `photo` as loaded. An `IOException` and a `RequestFailedException` both produce `R.string.no_internet`, while another exception produces `R.string.error_data_save`. Finally, each new setter changes its field when `allowUpdating` is true and leaves the profile alone when it is false.